When "load more" is triggered for a department's contacts more than once before the first request comes back, the cached contact list can end up holding the same page twice. Each request picks its page number from how many contacts are already cached. Two overlapping requests therefore ask for the same page, and both append their results. The list then shows duplicate people and grows past the real count, and later page calculations drift. Loading more must leave the cached list with each page once, however quickly or often it is triggered, for ordinary users, hard terminals and the combined list alike.

Today `downloadMoreDepartmentContact` gets the cached `DepartmentTreeInfoModel` and keeps it in the one-element `models` holder. It looks at the size of the cached list that matches the `searchScope`: `getAllLevelOrdinaryList`, `getAllLevelTerminalList` or `getAllLevelTotalList`. From that size it derives `pageNo` as size / pageSize + 1. When the response arrives, it replaces the matching count and calls `addAll` on the cached list in place. Nothing connects the page that was requested to the state of the list when the response lands.

The bug comes from the gap between choosing the page and appending it. If two calls start before either finishes, both read the same size and request the same page. Each then appends unconditionally, so the page goes into the cache twice. The duplicated list is also too long, so the next page number is off, and the damage compounds.

The idea I'm going with is to remember, per call, how many contacts were loaded when the page number was chosen, then append only if the cached list still has exactly that many. The method already carries per-call state through `models`, so a second holder, `loadedSizes`, fits that pattern. I fill it inside each scope branch next to the `pageNo` computation, so the recorded size always matches the list the page was derived from. If the initial branch doesn't take the size path, `loadedSizes[0]` stays 0. I need to check what happens then. The append would only go through if the cached list is still empty, which is probably the intended first-load case, but that needs a look at the surrounding branch. One alternative is to drop a second request while one is in flight, using a flag. That needs reset handling on error and on disposal, and it reaches beyond this method. Another is to dedupe contacts by id on append, which costs more and depends on an identity field I'd rather not assume. The size check is local and cheap.

The check and the append have to happen together, otherwise two responses could both pass the check before either appends. So I put them in a small `synchronized` helper, `appendPage`, and use it in all three scope branches in place of `addAll`. The helper locks on the cache instance, and the lists belong to that cache, so this covers concurrent responses for the same cache. It does not guard against other writers of these lists elsewhere in the class. Those would need a separate review.

Edge cases. A response that loses the race is simply not appended, but the count setter still runs, so the total count is refreshed from the newest response. That is harmless because it reflects the server's value. If the cache is replaced or refreshed between request and response, the size likely won't match and the stale page is dropped, which is the right outcome. A short final page still appends normally, because only the size at request time is compared. The existing `setAllLevel…List` calls after the append stay as they are.

A test should start two load-more calls for the same department and scope against a cache holding N contacts, complete both with the same page, and assert the list length is N plus the page size, with no duplicates. A second case should confirm that a single call still appends. A third should check that each of the three scopes is handled, and that the count field takes the response value even when the append is skipped.